The passenger details screen has several faults. For RTC services it can crash as it opens, before any passenger has been entered, because the seat fare strings are worked out from passenger ages that are not there yet. Even when it opens, the per-seat child or adult fare is never rechecked against the ages actually entered before payment, so child fares can be wrong. The journey details summary can also crash when there is no discount response. An open error dialog is left showing when the screen tears down its other dialogs. All of these should be fixed.

Right now onCreate calls buildSeatStrings once, after reading the bundle. For an RTC service it picks each seat's fare by reading passengerInfoList.get(i).getAge() and comparing it with the RTCchildAge threshold. The child fare comes from seatParts.get(12) and the adult fare from seatParts.get(6). At onCreate the passengers have probably not been entered yet, so the list is likely shorter than the seat count and get(i) throws IndexOutOfBoundsException. submitPayment never rebuilds the strings either, so the fares that go to payment are whatever that first pass produced. The per-passenger rule never sees real ages.

I will guard the lookup with i < passengerInfoList.size(), so a seat with no passenger yet gets the adult fare. Then I will call buildSeatStrings again at the start of submitPayment, after paymentMode is set. By then the passenger entries hold their ages, so the child check applies. I am keeping the onCreate call rather than moving it entirely to submitPayment, because its comment ties it to parsing seatList once the bundle is read. Other parts of the screen probably rely on those strings before payment. Running it twice means I still need to check that buildSeatStrings resets its builders instead of appending to earlier output. An age that is not a number still throws NumberFormatException, and I will update the comments to say when the adult fare stands and that submitPayment rebuilds.

Two smaller fixes belong in the same file. The journey details summary calls discountResponse.getDiscount() with no null check, so it crashes when no discount call has returned. I will test discountResponse for null first, so that case falls back to searchData.getTotalfare(). Beside the existing messageDialog dismissal, I will also dismiss errorDialog when it is showing, so it does not outlive the screen.

A test should cover these points:
- An RTC service opens with no passengers without throwing.
- After a passenger's age below RTCchildAge is entered, submitPayment produces that seat's fare from field 12, while other seats keep field 6.
- Rebuilding does not duplicate entries.
- The summary shows the total fare when discountResponse is null.
- A showing errorDialog is dismissed along with messageDialog.